The mParticle options in the factory are built inline from the Application alone, so any setup defined in the Rokt DI module is skipped. These options should come from that module, the way other bindings come from their modules, so the configuration lives in one place.

Today case 10 of the switch in SearchViewModel_Factory calls MParticleOptions.builder with the Application and builds the result straight away. The inline comment says nothing else is set, so the offers SDK gets only what that bare builder produces. Case 9 already does the right thing for its binding: it casts module to EnvironmentModule and calls its provide method. Case 10 is the odd one out, and whatever RoktModule means to configure never reaches the SDK.

I'll have case 10 cast module to RoktModule and return provideMParticleOptions(application). That swaps the MParticleOptions import for RoktModule and drops the old comment. I won't add builder settings inline, because that would copy the module's logic into generated-style wiring and the two could drift apart. The cast is now a real risk: wherever this factory is built with index 10, the module handed in must be a RoktModule, and that call site still needs a look. A test should use a stub RoktModule and check that case 10 returns exactly the object it provides.